The assistant chat test opens the Assistant screen by walking the navigation drawer's menu itself, much like the contents screen test does on its own. Each test keeps a private copy of how to open a drawer entry. Tests should open drawer screens one shared way, so that a change to the drawer needs fixing in only one place.

Right now askOnChatPage finds the NavigationView by R.id.nav_view. It loops over the menu, and for each item whose title equals "Assistant" it calls performIdentifierAction with that item's id. ContentsScreenTest does something similar with a hard-coded id, 1001. I want one helper on ReaderScreenTest, openDrawerItem(activity, title), that both tests call. It matches by title rather than by a numeric id, because the title is what the Assistant test already matches on and it reads more clearly. Once this file uses the helper, the NavigationView import is unused here and goes.

The helper probably needs to keep the current behaviour of acting on the item that carries the given title. What the helper does when no item matches still needs a look: the old loop silently did nothing in that case. If it still does nothing, the polling loop that waits for "assistant-query" and the assertion after it should still fail clearly, so the test keeps checking that the chat page loads its query form.